Our block entity constructors and renderer registration wrap each registered block entity type in a raw `(BlockEntityType)` cast, and the boss-suite loop sound casts its event to `SoundEvent`. These casts are redundant noise. They make raw-type warnings and hide type mismatches. The code should pass the registered values straight through, fully typed, with the now-unused imports gone.

Right now `CloudSkyBlockEntity` calls `super((BlockEntityType) ModBlockEntities.CLOUD_SKY_BLOCK.get(), pos, state)`. `NightSkyBlockEntity` and `InterstellarBlockEntity` do the same with their own types, and `registerRenderers` casts all three before passing them to `registerBlockEntityRenderer`. The cast is raw, so the compiler gives up its generic checking at exactly the point where a wrong type would matter. A renderer could be paired with the wrong entity class and the code would still compile, with only an unchecked warning. The `.get()` result is probably already a suitably typed `BlockEntityType`. If so, the cast adds nothing but the warning. `ShaderDimensionLoopSound` casts `DIMENSION_BOSS_SUITE.get()` to `SoundEvent` the same way.

I'm dropping the casts rather than adding `@SuppressWarnings`, which would just hide the problem. That leaves `BlockEntityType` and `SoundEvent` unused in these files, so their imports go too. Before relying on this, I still need to check that the registry objects in `ModBlockEntities` and `ModSounds` carry generic parameters that fit the `SkyblockHolderEntity` constructor and the renderer factories. If they don't, compilation will fail, and that is the useful outcome. The real test is a clean compile with no raw-type warnings. After that, I'll do a quick in-game check that all three blocks still render and the loop music still plays.